Many callbacks across the app, including the file-handling callback in this settings handler, return the Kotlin unit value through an unclear alias, `P1.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. It also ties every lambda to an opaque holder class. All of these return sites should use the standard Kotlin unit singleton directly, so the intent is obvious and the code stays consistent.

In this handler's switch over `kind`, the mode-select case, the two URI save cases and the default case that stores an `okhttp3.Call` into `saveJob` all finish by returning `P1.n_2.a`. Where other classes give that value a type, it is typed as `kotlin.Unit`. So it is almost certainly the unit singleton under an unclear name. I want each of these returns to be `kotlin.Unit.INSTANCE`. This is a value-level substitution, so no behaviour changes. The mode selection, the coroutine launches via `o2.y_2.t`, the `saveJob` assignment, and the surrounding catch of `Throwable` all stay as they are.

I could keep a local holding the unit and return that, as some sibling classes do. A direct return is simpler here because the exits are already separate per case. The same replacement needs to happen in every class that returns `P1.n_2.a`. That includes the Compose content lambdas, the action classes, and the comment in `ActionButtonContent` that names the old value. I still need a check that `P1.n_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object that something compares against by identity. A test should invoke each case of this handler and assert that the result is the same object as `kotlin.Unit.INSTANCE`.